The financial summary and business-segment views have had their public API reworked: data is now supplied through properties rather than setter methods, the empty-state calls take differently named parameters, and the views accept read-only lists. The financial screen still uses the old calls, so it no longer builds against the updated views. Bring the screen in line with the new view API so it compiles again. Display behaviour should stay the same: the same data, currency, empty-state icons, texts and visibility rules as before, for both the financial summary sections and the business/geographic segments.

Right now `setViewFinancial` takes `MutableList<FinancialSummaryItemModel>?` for annual and quarter. It sets `mCurrency` from the latest `mFinancialSummaryLiveData` value and pushes the lists through `setDataAnnual`/`setDataQuarterly`. Then it calls `setDataEmpty` with `title` and `isDisplay`, where `isDisplay` is true when neither list has more than one row. The all-empty fallback calls `viewFinancialEmpty.setData` with the same two parameter names. In the segment result handler, `contentBusiness` gets `setDataBusiness`/`setDataGeographic` on success and null for both when the network is missing. Its own `setDataEmpty` picks the icon and text from `code` and shows the empty state when both segment lists are null or empty.

The views have moved to assignable properties (`dataAnnual`, `dataQuarterly`, `dataBusiness`, `dataGeographic`). Their empty-state methods now name the text `content` and the visibility flag `isShowViews`. The screen is the consumer, so the fix is mechanical: swap each setter call for a property assignment, and rename the named arguments. I keep named arguments rather than switching to positional ones. The adjacent string and boolean are easy to transpose, and the names document intent at the call site.

I also loosen the `setViewFinancial` parameters from `MutableList` to `List`. The function never mutates them, and the summary model declares its statement fields as `List<FinancialSummaryItemModel>?`. Callers can probably hand those fields in directly without a copy or cast, and the view properties probably expect `List` as well. I still need to look at every caller of `setViewFinancial` to make sure none relies on the mutable type. I also need to check for any other screen using these custom views, since they will break the same way.

Behaviour must not drift. The ordering comment matters: currency and result code are read from LiveData, so the call still has to run after the value is updated, and I leave that untouched. The empty-state thresholds stay exactly as they are: size at most one for both financial periods, and null-or-empty for both segment lists. The icon choice still keys on `code == 1`. The text logic for segments stays as it is, including the `toString()` on a possibly absent `msg`; I'm not changing text behaviour in this pass. The model also gains a `finalcialSummary` string, whose spelling is unclear. This screen doesn't consume it, so I leave it alone.

A test should pin down the visible outcomes across the API change. With one-row or empty annual and quarter lists, the empty state shows; with more than one row in either, it hides. Currency comes from the LiveData value. For segments, code 1 shows the no-data string with the position icon, another code shows the server message with the analytics icon, and the empty state appears only when both segment lists are empty. A missing-network error should clear both segment properties and report the error as handled.